The Pest Control helper and its callers use names that mislead. The Random field is called `inst`, the point parameter is `o`, and the method that picks which boat to board by combat level is named as if it picked a portal. Callers hold the helper as `context`. The overlay's points counter says "remaining" when it counts points gained. Rename these so the code reads as what it does, with no change in behaviour.

In the helper, the method that picks an `ObjectQuery` keeps only entries whose minimum combat level is at or below the local player's level. EnteringBoatTask then interacts with the nearest match to enter a boat, so these are landers, not portals, and I'll call it `getBestLander`. `inst` becomes `random`, and `o` in `toNearestWorldPoint` becomes `regionPoint`. Renaming the method is not enough on its own: EnteringBoatTask and SquirePestControl hold the helper in a field called `context`, and I'll rename that to `helper` in both.

The plugin's `remaining` field is set to `points - baseValue`. That is points earned since the start, and InfoBox already labels it "Gained", so the field and its getter/setter become `gained`/`getGained`/`setGained`, and InfoBox calls the new getter. Every use of the old names has to change with them. Any other caller of `getBestPortal`, `getRemaining` or `setRemaining` still needs a search before I rename. There is no logic change. A test should check that the lander choice, the random direction, and the overlay's "Gained" value come out the same as before.